In EPS output, polylines and arcs sometimes come out wrong. A half arc can be joined to an earlier drawing's path, so stroking it draws extra line segments. Polylines and arcs can also be stroked with the line width left over from an earlier shape instead of the width in the current style. Each polyline and arc should be stroked on its own path, at the style's stroke width.

Right now drawPolyline and drawArc only call epsSetColor before they emit their PostScript. They never set the line width, so whatever setlinewidth an earlier operation left in the stream still applies. In the test scenario, a line drawn with width 2 followed by an arc with width 1 probably strokes the arc at 2. The partial-arc branch also writes "x y r a1 a2 arc s" inside gsave/translate/scale with no newpath before it. PostScript's arc operator adds a connecting segment from the current point when one exists, so a leftover current point draws a stray line to the arc's start. The full-ellipse path goes through epsEllipse, which I still need to check.

I'll call epsSetLineWidth(strokeWidth) alongside epsSetColor in both methods, matching how other drawing calls probably handle it. I'll also put "newpath" at the start of the arc line so the arc starts clean. The test should set width 2, draw a line, switch to width 1, then draw a 0–180 arc of 21×21. It should assert the exact sequence: "1 setlinewidth", gsave, "0 21 translate", "1 -1 scale", and "newpath 10.5 10.5 10 0 180 arc s".